The BMI history list adapter, like several other screens, is full of casts that do nothing: weight, height, feet-converted height and BMI values get an explicit (float) cast right before String.format. This makes the code noisy and inconsistent, since the pound-converted weight is already passed without one. I want these redundant casts gone so the formatting calls read cleanly and match the rest of the cleanup. What is shown on each history row, in every unit setting, must stay exactly the same.

In the adapter's bind logic, the weight row branches on AppSettings.getWeightUnit. For unit 0 it formats item.getWeight() with a (float) cast. Otherwise it formats UnitConverter.kgToLb(item.getWeight()) with no cast. The height row does the same split on getHeightUnit, casting both item.getHeight() and UnitConverter.cmToFeet(...). The note chip in the flowLayout formats item.getBmi() with a cast too. The casts are leftovers. The same kind of noise runs through the neighbouring blood sugar screens, with raw Pair plus (Integer) and (CharSequence) casts, a boxing (Float), and an extra LineData cast, so I'm treating this as one consistent tidy-up.

The cast is only harmless to drop if each getter already returns a floating type. If getWeight, getHeight, getBmi or cmToFeet returned an int or long, String.format with a float specifier would box an Integer or Long and throw IllegalFormatConversionException at runtime. So before touching anything I need to confirm the return types in BmiRecordModel and UnitConverter. If one returns double rather than float, the output stays the same for a float conversion, since Java formats Float and Double alike. Rounding at the printed precision could differ in rare cases, though, so I still need to look at the actual types. kgToLb already going through uncast suggests the converter returns a float or double, but I'll verify cmToFeet separately.

Nothing else in this file needs to change. A test should bind a record under both weight units and both height units and check that the weight, height and BMI strings come out the same as before. It should include values with fractional parts, so any change in precision or type shows up.